The notifications API interface declares its return types with an unclear wrapper type, `p_2`, imported from `h.b`. It should return standard RxJava `Single` results, like the other API interfaces in the package, so callers can read it and use the usual Rx operators.

Right now NotificationsApi's getNotifications and updateNotifications are declared as returning `p_2<...>` from `h.b`. That name is unclear and gives readers no hint that these are one-shot reactive results. The other API interfaces in app.api are getting the same treatment, including RateDynamicsApi, TemplatesApi, TickerApi, WalletsApi, NewsApi, ConverterApi and HistoryApi, so this file should match them. I'm swapping the import for `io.reactivex.Single` and changing both return types. I'm keeping the endpoints, the `@FormUrlEncoded` annotation and the `notifications[]` field name exactly as they are.

Single is the right type because each call produces exactly one response or an error. Observable or Completable would misstate that, and updateNotifications still needs its BaseNonceResponse body. Retrofit has to have an RxJava2 call adapter registered, so that setup probably needs a look. Callers that subscribe to these methods may also need their types updated. A test should confirm that Retrofit builds NotificationsApi and that both calls emit a single parsed response.